The skeleton actor in our UI still works against our in-house animation classes, while the rest of the game is moving to the standard Spine runtime (com.esotericsoftware.spine). Code that builds click effects and other animated overlays now creates Spine skeletons, animation states and renderers, and hands them to this actor. So the actor has to accept and drive Spine objects directly. It should keep its current behaviour: position, parent alpha and actor scale still reach the skeleton the same way, and the first frame is still skipped.

The actor imports AnimationState, Bone, Skeleton and SkeletonRenderer from app.anim and uses them through public fields. In draw it writes skeleton.x and skeleton.y, even on the skipped first frame. It takes skeleton.color, scales its alpha for the one draw, and restores it afterwards. The three scale overrides copy the actor scale onto the root bone: they read skeleton.bones and write scaleX and scaleY on the first bone.

The need comes from the callers. The stage code now builds a com.esotericsoftware.spine.Skeleton, an AnimationState and the shared SkeletonRenderer, and assigns them to the actor's skeleton, animation and renderer fields. The listener task now extends Spine's AnimationStateAdapter. The actor's types have to match, or none of it compiles. Spine keeps this state behind accessors, so each field access becomes a call: setX and setY, getColor, getBones, and setScaleX and setScaleY on the Bone. I could keep a thin adapter in app.anim that wraps Spine. But that adds a second layer every caller would have to know about, when the callers already use Spine types directly. Switching the imports keeps one vocabulary.

The alpha trick relies on getColor returning the skeleton's live Color rather than a copy. I believe Spine does this, which is probably why the restore-after-draw pattern can stay as it is. I should confirm it so the alpha change really affects the draw. The empty-skeleton case stays as it is: with zero bones the root is null and the scale setters throw, as the comment says. I am not changing that here. The declarations of the skeleton, animation and renderer fields, the renderer's draw call and the update and apply calls elsewhere in this class probably need their types or signatures checked against Spine's API as well.

A test should pin down a few things. After the first draw, the skeleton position equals the actor position plus offsetX and offsetY, and nothing is drawn on that frame. After a later draw, the skeleton color's alpha is back to its original value. setScale, setScaleX and setScaleY each change only the matching scale on the first bone. A click effect built from an effect file such as anim/eff_click.json should also play and then be removed when its track completes.